The dependency-injection component code for the vault service is hard to read. Provider fields are named after the wrong things, and some are raw types, so values have to be cast when they are fetched. For example, the vault manager provider is called a "service" provider and its result is cast to VaultManager. Field names should say what each provider supplies, and the types should make the casts unnecessary, so the wiring can be followed and checked by the compiler.

In ServiceComponentImpl, the field holding the VaultManager provider is named serviceProvider. It is already typed Provider<VaultManager>, yet getService still casts its result to VaultManager before handing it to the VaultService constructor. The session component is worse. Its providers are raw types with names like cipherProvider and randomProvider, even though they hold the WebDav mounter and the no-op mounter, and its FileSystemMounterFactory field is named vaultRepository. This behaviour-free rename only makes the code say what it does. I'll rename the field to vaultManagerProvider, update the assignment that wraps VaultManagerFactory in DoubleCheck, and drop the redundant cast. Construction order and scoping stay exactly as they are.

The session component needs matching work: generic types on each provider, names that match the factories, and no cast in getVaultSession. That file also reads parentComponent.serverBuilderProvider and parentComponent.executorProvider. This file still needs a look to make sure executorProvider exists and is package-visible, though neither field is being renamed here. No tests need to change. A plain compile plus the existing tests that build the component and fetch a VaultService and a Vault should confirm nothing moved.